Our view helper object is missing pieces that the screens being moved onto it now need: the gift card claim page and other pages ported alongside it. Dimension lookups hand back whole pixels, which loses the fractional sizes those screens work with. Their call sites then pass fractional values for stroke widths and margins, which the existing helpers do not accept. They also need small conveniences the object lacks: setting a view's weight in a row, finding the hosting activity, reading the screen width, showing icon and text data, and sizing an image by its aspect ratio. Without these, the screens do not compile.

Today `getDimension(dimenRes, context)` returns `context.resources.getDimensionPixelSize(dimenRes)`, an Int. The screens being ported want the raw dimension, so I am switching it to `resources.getDimension`, which returns a Float. That is a signature change, not an addition. Every caller that feeds the result straight into an Int parameter stops compiling, so part of this work is giving those parameters a Float partner rather than sprinkling `.toInt()` over each call site.

Three helpers receive dimension values directly. For `setRoundedBackgroundWithStroke` and the `cornerRadii` form of `setRoundedBackground`, I am adding Float-width overloads that forward to the Int versions with `kotlin.math.ceil(strokeWidth).toInt()`. Rounding up is deliberate. A stroke of 0.5px becomes 1px instead of vanishing, which truncation would cause. Margins are different: the new `updateMargins(bottom: Float, top, view)` truncates with `toInt()`, rounding down, much as a pixel offset would. It keeps `top` as an Int because that is what the callers pass. I could have changed the Int versions to take Float outright, but other Java and Kotlin callers already pass Ints, so overloads leave them alone. Before I'm done I still need to search the project for other users of `getDimension` and check whether they now hit an overload or need a conversion.

The rest are thin conveniences. `setLayoutWeight` only acts when the view's params are `LinearLayout.LayoutParams`. A null view, other params, or a null weight all return without touching anything, which matches the doc comment. `findActivity` forwards to `getActivity` and `getScreenWidth` to `getDeviceWidth`. I believe both are already helpers in this object, but I need to confirm they resolve, along with the imports for `Activity`, `LinearLayout`, `doOnLayout` and `roundToInt`.

The two extension functions need care with Java interop. `ZIconFontTextView.setIconData` would compile to a static method whose JVM signature could collide with the existing two-argument `setIconData(view, data)`. `@JvmName("setIconDataOf")` gives it a distinct JVM name. `ZTextView.setTextDataWithOptions` calls `setTextData` and then sets `LinkMovementMethod` when `clickable` is true, or clears the movement method otherwise. It accepts `markDownVersion` only so ported call sites compile. This kit renders plain text, and the KDoc says so, so nobody expects markdown.

The new `setImageData(view, imageData, defaultAspectRatio: Float)` loads the image with no placeholder colour. Once the view is laid out, it sets the height to width divided by the ratio. It uses `imageData.aspectRatio` only when that is positive and otherwise falls back to the default, which avoids dividing by zero or by a negative number. A null view returns after the load call. This overload sits next to the `placeholderColor: Int?` one. A Float literal picks the new overload, but I should check that no existing caller passes something that now resolves differently. A caller passing zero as the default ratio would still divide by zero, so that stays a caller's responsibility.

Tests should pin down the following:
- A stroke width of 1.2f yields a 2px stroke, and 2.0f yields 2px.
- A bottom margin of 3.9f yields 3.
- `getDimension` returns the unrounded Float.
- `setLayoutWeight` with a null weight leaves the existing weight unchanged.
- A clickable text view ends up with `LinkMovementMethod`, and a non-clickable one with none.
- An image with aspect ratio 0 uses the default, so a 300px-wide view at ratio 1.5 becomes 200px tall after layout.